Pausing playback does not record where the video stopped. Resume and saved progress can then be out of date. The stop path can also crash when no current video exists. The duration sent to progress listeners can wrap to a nonsense number when the player reports a huge or unset value. Pause should save the real position, stop should not crash, and reported durations should stay sane.

In pause(), the call to player.currentPosition reads the position and throws it away. Then saveProgress runs on currentTask?.currentVideo, which still holds whatever position it had before. I'll write player.currentPosition.toInt() into currentVideo.currentPosition before saving, so the saved state matches where playback actually stopped. In the stop branch guarded by shouldSaveState, video!! crashes when video is null. A video?.let around saveProgress skips the save in that case instead of throwing. That seems right, because there is nothing to save without a video.

In the ticker, exoPlayer.duration is a Long. ExoPlayer returns C.TIME_UNSET, a very large negative value, before the duration is known, and a plain toInt() on that truncates to garbage. Clamping to the Int range with coerceIn keeps the value in range without changing notifyProgress's signature. Listeners probably still need to handle a negative or unset duration, and that is worth checking. Tests should cover three things: after pause, the saved position equals the player position; stop with a null video does not throw; and an unset duration is reported clamped, not wrapped.